The StateToggle field in FinancialViewModel is called `stateToggle`. That name says nothing about its purpose, which is to track loading/progress. The field should get a descriptive name that matches the sibling list view models, so the code is easier to read and keep consistent.

Right now FinancialViewModel holds a public final StateToggle named `stateToggle`, built as `new StateToggle(1)` in the constructor. The name only repeats the type and does not explain the field's role. The sibling list view models, MessageListViewModel and FeedBackListViewModel, build the same `StateToggle(1)` and are being moved to the name `progressHandler`. I will use that name here too, so the three list screens read the same way. CreateFeedBackViewModel starts its toggle at 0 and takes `loadingState` instead, so I will not copy that name into this class.

This is a pure rename. The constructor argument stays at 1, and the other fields and the state setup stay as they are. The field is public, so any code that reads `financialViewModel.stateToggle` will probably break. I still need to search callers, most likely the financial screen UI, and update them in the same change. A test should check that the field starts in the same state as before, so behavior does not change.